showView writes the card PDF to /tmp and opens it in evince, but it never closes the output stream. The file handle leaks, and the PDF may not be fully flushed when evince opens it. The stream should always be closed, even if rendering fails.

Right now showView opens a FileOutputStream on /tmp/card<no>.pdf and wraps it in an Mpdf. It sets the page size to 3.35 by 2.2 and renders pages 0 through getPageCount()-1. Then it runs evince on that path with Runtime.exec. Nothing closes fos. Each call leaks a file descriptor, and buffered output may not reach the file before evince reads it. If render throws, the handle also stays open until garbage collection.

I'll put the Mpdf construction and render inside a try and close fos in a finally. The stream gets closed on success and on failure, and always before the exec line. Whether Mpdf has a close or finish method of its own still needs a look. If it does, calling it might be cleaner, but closing the underlying stream is the minimum fix. A test should check that the file is complete and its handle released once showView returns, and that a failing render still closes the stream.